The engine reads its assets from the APK of the fixed package "com.ralsaro.tappynyan" instead of the running app's own package. Any game built on the engine under another package name aborts at startup unless that particular app is also installed. Assets should come from the running app itself.

In GameRenderer, the version name and code are taken from the running package via EngineActivity.getInstance().getPackageName(). The applicationInfo used to locate the assets, however, is looked up with the hard-coded "com.ralsaro.tappynyan". On a device where that package is absent, getApplicationInfo throws NameNotFoundException, which turns into the "Unable to locate assets, abort..." RuntimeException. Where that package is present, the game silently reads another app's APK. I will query the same package name already used for getPackageInfo, so both lookups refer to the running app. For our own package the failure path should practically never trigger, but I'll keep the catch and the abort as they are.

The same hard-coded name appears in NotificationReceiver's sound URI, so that becomes context.getPackageName(). The remaining code still needs a search for other literal uses of that name. A test should run the engine under a package name other than "com.ralsaro.tappynyan" and check that startup completes.